The events repository is currently named FontData and lives in a font package, even though it holds the app context, the event DAO's DaoRepository, the events source and the auth store. That misleads anyone reading the auth, event, search, sector and ticket code. It should be named and packaged as what it is, with the repository code under app.event.repository, and behaviour left unchanged.

FontData is the class the view models and flow helpers receive as their events repository. AuthViewModel stores one in authRepository, and logout casts its repository field to DaoRepository to run the event deletion. Nothing about fonts is involved, so the name and the app.font package are simply wrong. I'm giving the class a name that matches its job and moving it into app.event.repository next to DaoRepository, EventsFetcher and the flow collectors that already use it. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

In this file only the import, the field type, the constructor parameter and the local in logout change. The logout order stays the same: events are deleted on K_2.b, nothing waits for that to finish, and the storage is cleared. Every other user needs the same swap. Classes already in app.event.repository just drop the import, and the Kotlin dao extension property gets a new receiver type. Anything that constructs the repository or looks it up by name, such as DI wiring, probably needs a check too. A compile plus the existing logout and event-loading tests should be enough.